Two web-triggered actions in the WebViewUtil helper crash or fail. Jump type 17 is meant to open the "my" page, but it tries to start a fragment as if it were an activity. The login redirect in checkLogin breaks when called from the push service or the popup, because those pass a non-activity context. Both should open the right screen without crashing.

Case 17 of the jump switch currently builds an Intent targeting MyFragment.class and calls startActivity on it. A fragment is not an activity, so this can never resolve. The "my" page lives as a tab inside the main screen. MainActivity already exposes a static context with setTabs taking a string, so I can route through that, passing "17", and drop the MyFragment import. I chose that over creating a wrapper activity because it keeps the user in the existing main screen. I still need to check that setTabs actually maps "17" to the "my" tab, and that MainActivity.context is non-null whenever this path can run. If the main screen has been destroyed, this would throw.

In checkLogin, the intent for NewLoginActivity is started from whatever Context comes in. The push service and popup pass a non-activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, and leave normal in-app calls unchanged. Tests should cover two things. A logged-out call with login=true from a service context should start NewLoginActivity with the new-task flag and return false. Jump type 17 should switch the main screen's tab and start no activity.